Several Android screens and adapters import classes under aliases that are unclear or misleading. `ViewModelProvider.Factory` is imported as `I0_2`, and `ContextCompat` is imported as `ColorResolver` even where it loads a drawable. Readers have to chase imports to learn what a type really is. The real class names should be used everywhere, with behaviour unchanged, so the code is easier to read and to search.

In the security prompt fragment, `viewModelFactory` is typed as `I0_2`, which is only an alias for `ViewModelProvider.Factory`. The close icon is loaded with `ColorResolver.getDrawable(...)`, and `ColorResolver` is really `ContextCompat`. The alias names mislead: `ColorResolver` suggests a color-only helper. The same pattern shows up elsewhere. The bulletin adapter uses binding aliases like `ItemTransactionBinding` for `LiveStreamEventBinding`. The tabs view uses `f_2` and `i_2` for the `TabLayout` listener and tab types. `DialogClickListener` uses `d_2`, `ExpandedSectionBinding` and `TransactionType`.

My plan is to drop each `as` alias and refer to the real simple name. I prefer that over renaming the aliases to better ones, because a good alias is still an extra indirection and the real names don't clash here. I do need to check for collisions. In this fragment both `ViewModelProvider.Factory` and `ViewModelProvider` are imported, and the bare name `Factory` must not clash with any other `Factory` in scope. It probably doesn't, but I'll confirm in each file. Dagger injects by type, so `@Inject lateinit var viewModelFactory: Factory` binds exactly as before. Every use site has to follow its import, or the file won't compile. The change is purely at the name level, so the check is a clean build and the existing UI tests. There is no new behaviour to pin down.